The "Delete all sound clips?" confirmation on the sleep tracking page shows the wrong button labels, so the cancel button does not read "Keep". Users should see a clear Delete/Keep choice before their snoring and coughing clips are wiped.

Right now the confirm dialog in SleepTrackPage builds its two text buttons from SleepSectionRenderer(10) and SleepSectionRenderer(11). Those indexed label lambdas probably belong to a different place in the sleep section, so the dialog borrows someone else's text. The "Keep" label it should show probably sits in ScreenContent3(6), with the matching delete label in ScreenContent3(5). The mix-up looks crossed: HealthScreensKt.cachedIconLambda, documented as the label of the button that deletes an entry's recorded clips, uses ScreenContent3(5). So I point the dialog at ScreenContent3(5) and (6), and that lambda at SleepSectionRenderer(10).

I won't edit the text inside the renderer cases. Those lambdas are probably shared by other screens, and rewriting them could break labels elsewhere. Rewiring the call sites keeps the change small. I still need to check that the per-entry delete button in the health screens shows the right label after the swap.

The test should check that the dialog shows its title, its body text and "Keep". Tapping "Delete" must still remove the night's clip directory and clear the storage line.